The reputation-list fetchers for group buys and fans name their identifier parameters with a misspelling ("greek" instead of "geek"), and the names do not match the request keys they fill (group_geek_id and geek_uid). This makes the code confusing to read and call correctly. The parameters should be named to match what they carry, with no change in behaviour.

Right now getGroupReputation takes a parameter called groupgreekid and getFansReputation takes one called greekid. Each is printed, compared against the empty string to return null early, and otherwise put into the request map under group_geek_id or geek_uid, along with p and a ps of "10". The misspelling hides that these are geek identifiers. In the fans case the name also hides that the value is a user id rather than a generic id, since the key is geek_uid. I'm renaming them to groupGeekId and geekUid, which follow the server keys and Java camel case. Parameter names in Java are not part of the call contract, so callers that pass by position need no change. That is why I keep the rename local and don't touch method names or signatures beyond the names.

I'm leaving the System.out.println label text ("groupgreekid:" / "greekid:") as it is, so log output stays identical. Some logging might depend on those strings, and changing them would go beyond a pure rename. A null argument still throws on equals just as before. The rename neither adds nor removes anything there. There is no behaviour to test beyond confirming the request maps still carry the same keys and values and that an empty id still yields null.